The sync screen code, and the app in general, uses bare numbers where the Android and HTTP libraries already provide named values. Every time the settings store "dalneVio_settings" is opened, the mode is written as a plain 0, and every HTTP response check compares the status code to a literal 200. A reader has to know what these numbers mean, and lint flags them. Please replace them with the library's named equivalents throughout the app so the intent is obvious. Behaviour must not change: same preferences file, same mode, same accepted responses.

Right now the sync layout opens the shared preferences "dalneVio_settings" in many places with a mode argument of 0. These include both constructors, the login button's click handler, the branch that stores auth and nonce after a successful check, and the onPostExecute paths of the async tasks. The download, login and questionnaire-list requests all test response.getStatusLine().getStatusCode() against the literal 200. Some use == and the download path uses != before throwing an IOException with the status line. The code works. The problem is readability: 0 says nothing about privacy, and 200 has to be recognised as "OK".

Context.MODE_PRIVATE is defined as 0 and HttpStatus.SC_OK as 200, so swapping them in is purely cosmetic at runtime. The preferences are still opened in the same mode under the same name, so stored values like "auth", "nonce" and the login data stay readable by existing installs. Every status comparison keeps its operator. Only 200 is accepted, and the download still throws on anything else. The "invalid" result path for non-200 responses is untouched.

The repeated getSharedPreferences calls invite pulling them into one helper, or reusing the settings field instead of the local variables that shadow it in the click handler and the tasks. I'm not doing that here. It would change which object each block uses and widen the scope beyond naming. The same goes for folding the duplicated auth/nonce editor blocks together. This change should stay a mechanical substitution that is easy to review. The sync layout is not an Activity, so it needs the qualified Context.MODE_PRIVATE. Activity subclasses like SettingsActivity and SelectActivity can use the inherited MODE_PRIVATE directly.

For consistency the other files get the same treatment: SendActivity, ManageActivity, DeviceUuidFactory, SettingsActivity, SelectActivity and QuestionnaireActivity. SendActivity's check for status 200 with an empty body keeps its content-length condition exactly. ManageActivity also has a raw input type number, 524464, with a comment saying it means a filter text variation without suggestions. I'll express that as the OR of the two InputType flags, which should give the same value. SelectActivity compares against -1 for no checked item, which becomes ListView.INVALID_POSITION. Files that use HttpStatus need the org.apache.http.HttpStatus import, and ManageActivity needs android.text.InputType. For the sync layout I still need to check whether HttpStatus and Context are already imported, and add them if not, or it won't compile.

The edge cases are all about making sure nothing numeric shifts. I should not touch the preference file name string or the default values like "xxxxxx". The != 200 in the download path has to become != SC_OK, not ==, so the error branch keeps its sense. Any other status comparison should be checked too, so a stray literal isn't left behind or mistranslated.

A test should confirm the behaviour is identical. Values written to "dalneVio_settings" after login, such as auth and nonce, must be read back by a fresh SyncLayout and by the other activities, which shows the file and mode are unchanged. With a mocked HTTP client, a 200 response must yield the body as the result, and any other code must yield "invalid" or, for downloads, an IOException. If feasible, the password field's input type should still equal 524464.